When an existing structure is opened for editing with "bm create <id>", changes made to its actions in the GUI take effect on the live structure right away, even if the edit is cancelled. Cancelling should leave both the saved file and the running structure exactly as they were. The structure should change only when its file is saved.

When editing an existing structure, the manager builds a CreateStructureInstance and fills instance.options.actions with putAll(structure.getActions()). That copies the map entries, but the action objects are still the structure's own. Any GUI edit, such as changing a spawn action's entity type, mutates those objects directly, so the running MobStructure changes even when the session is cancelled and nothing is written. A shallow map copy can't fix this. I'll give the session deep copies. Rather than adding a clone method to every action type, I'll round-trip each one through the same path the file uses: serialize(), Gson toJson, fromJson into a LinkedTreeMap, then CreateStructureAction.deserialize. The copy then matches what a reload would produce, so number types and nested maps come back the same way they do from a file. Every action type's serialize and deserialize probably need to round-trip cleanly, and that still needs a check.

The test should open golem for editing and change the action's entity to PIG. It then cancels and asserts that the file is unchanged. Finally it builds the structure and checks that a ZOMBIE still spawns.